Activity result and request codes are scattered as bare integers such as 1100, 1000, 1010 and 1116 across many screens. A caller and a callee can easily drift apart on a code. The codes should come from one shared place so the matching pairs stay consistent and readable.

Right now UsedCodeActivity returns its saved ID-card data (name, age, idcode, sex) with setResult(1100, inte). SettingEmployeeInfoActivity starts it with request code 1100 and checks requestCode == 1100 in onActivityResult, so the pairing only holds because two literals happen to agree. The same pattern repeats for the avatar screen (1000), meal time (1010), bank card (1200) and the job, education and experience pickers. A comment in SettingEmployeeInfoActivity even warns that the numbers must match, which shows how fragile this is.

I'm moving these codes into named fields on the existing utils.Constant class, not keeping per-activity private constants, because each value is shared between at least two classes. For this file, the change is an import of utils.Constant and using Constant.SHengfengzheng in setResult. The starting activity uses the same name for its request code and its check. The numeric values must stay as they are, so any caller I don't migrate keeps working. A test should confirm that UsedCodeActivity's result is still picked up by the SHengfengzheng branch.